The response body that reports download progress is written against imports and types whose names are unclear (zm.k0_2, m_2, o_2, r_2, z_2) rather than the okio types OkHttp's ResponseBody actually works with. That makes the class hard to read and tied to names the rest of the project is moving away from. It should use the real okio types, with progress reporting and data passing through unchanged.

Today ProgressResponseBody overrides source() to wrap responseBody.source() in a counting source and buffer it through z_2.d, storing the result in a lateinit bufferedSource of type o_2. wrapSource takes and returns k0_2 and builds an anonymous subclass of r_2 whose read(sink: m_2, byteCount) calls super.read and adds the result to totalBytesRead, counting -1 (end of stream) as 0. Each unclear name maps onto okio by how it is used. o_2 is what ResponseBody.source() must return, so it is BufferedSource. k0_2 is the raw source being wrapped, so it is Source. r_2 takes a delegate source and exposes an overridable read, which is ForwardingSource. m_2 is the read target, which is Buffer. z_2.d turns a Source into a BufferedSource, which is Okio.buffer. I could hide the odd names behind type aliases, but that keeps the confusion. Importing okio directly makes the signatures match OkHttp's own API.

The counting logic, the lastNotified field and the end-of-stream handling stay as they are. Only types and the buffering call change. Sibling files are being moved the same way, from hi.z_2 to io.reactivex.Observable and onto ApiManager.service, and other callers probably still need the same treatment before everything compiles. A test should check that the bytes read through the wrapped source match the original body, and that the running total equals the content length without being reduced by the final -1 read.